Shop UI tests sometimes fire mall requests right after the app starts, while the guest sign-in's reply is still in flight, so they use a stale token from an earlier start and get rejected. Tests need a way to wait until the session is valid.

Right now the mall helper takes AppApplication.getAccessToken() as it is when called. On a fresh start that may still be the token from an earlier start, because the server's reply to the guest sign-in has not arrived yet. Requests made in that window fail, and a test then fails for reasons that have nothing to do with the screen under test. I can't tell from the token itself whether it is current, so I'll ask the server. An authenticated GET on /v1/carts returning code 200 means the session is good.

I'll add a helper, signedIn(), that repeats that call and pumps the looper 100 ms between tries so the sign-in reply can land. It gives up with an AssertionError "no valid session" after 8000 ms, so a broken server fails clearly instead of hanging. Tests should call it before their first mall call.